The search-filtering entity's metadata no longer lines up with the entity. The entity now declares its start and end date-time fields as threetenbp `OffsetDateTime`. The metadata still names a custom type for the three date-time properties whose name, `md.j_2`, is unclear and does not match that field type. Its relations also point at a static handle on the child metadata classes that those classes do not appear to expose. The metadata should name the real field types and reach each child entity through the handle the child actually provides. Then the model compiles, and saving, querying and relation loading work for stored search conditions.

Right now SearchFilteringEntityInfo declares three converted date-time properties: createDateTime, useStartDateTime and useEndDateTime. Each is stored as a String column through OffsetDateTimeConverter. The last argument is the Java type the converter produces, and today that is md.j_2.class, which is unclear and has nothing to do with the entity. The Kotlin SearchFiltering class is moving to org.threeten.bp.OffsetDateTime for useStartDateTime and useEndDateTime. So the metadata must name that same class, or the declared entity type and the actual field type disagree. I will use the fully qualified org.threeten.bp.OffsetDateTime.class inline. That matches what VehicleListEntityInfo and PreReservationInfo are getting for their createDateTime and reservation date properties, so the whole model stays consistent.

The second problem is the relation wiring. departureStationRelation, capacityRelation, vehicleCategoryRelation, vehicleClassRelation and vehicleClassOptionRelation each pass the target side as SomeChildEntityInfo.INSTANCE. The child metadata classes appear to expose their singleton as a lowercase `instance`, as PreReservationInfo does. So I will reference `instance` on each child. The VehicleList side does the same with StationListInfo and VehicleOptionConditionListInfo. This file keeps its own INSTANCE for the source side, because that field is declared here and I am not renaming it.

I am deliberately not touching the property ordinals and model IDs. They stay 0/9, 2/4 and 3/10, and id stays at ordinal 1 with model ID 2. Changing them would break compatibility with existing stored data, and the comments call out that id is not last. The dbType stays String.class and the converter stays OffsetDateTimeConverter. Only the declared custom type changes, so values already on disk keep decoding the same way, as long as the converter's output type really is threetenbp's OffsetDateTime. I still need to confirm that in the converter's signature.

The entity itself changes together with this. Its ToOne and ToMany fields become @JvmField properties initialised with this class's relation objects, for example SearchFilteringEntityInfo.departureStationRelation and vehicleCategoryRelation. That means these static relation fields must be initialised before any SearchFiltering is constructed. It also means every relation the entity references must exist here under the exact name used. The entity references vehicleModelRelation, vehicleOptionRelation and welcabVehicleOptionRelation as well. Those are declared elsewhere in this file, and whether they still use the old INSTANCE handle on their child classes still needs a look. Each child info class also needs a public static searchFilteringId property for the backlinks, as the comment says, so I should confirm those exist under that name.

There is also a static-initialisation ordering concern. RelationInfo constructors read the child's `instance` at class-init time. If a child's info class in turn refers back to this class's relations, a cycle could hand out a null target. I should check that no child metadata class reads SearchFilteringEntityInfo statics during its own initialisation.

For testing, the useful checks are these. Open a store with the model and save a SearchFiltering with non-null OffsetDateTime start and end values, including a non-UTC offset. Reload it and assert the values and offsets round-trip. Query on one of the date properties. Attach a departure station, a capacity and several category, class and class-option children, then verify that the to-one targets and backlinked lists come back with the right contents. A test that only constructs a SearchFiltering and reads its relation fields would also catch a null relation or target caused by a wrong static reference.